The container debug hooks are out of step with the dev-tools helper and the debug resources. The helper should be switched on when a debug container starts and off when it is destroyed, and the launch-debugger prompt should keep showing its icon. Until the hooks match, the debug build breaks.

Today the start hook calls start() on the helper from DevToolsHelperLoader after launching the automator, and the destroy hook calls stop() after the possible debug exit on the last page. The launch-debugger message looks up ic_launch_debugger through ResourceIds.Drawable. The helper probably now exposes one switch, setEnabled, instead of a start/stop pair, and the icon id probably now lives under ResourceIds.Drawable2. Both need checking against the current helper and resource classes. I would rather call setEnabled(true) and setEnabled(false) than keep start/stop wrappers. Mapping start to true and stop to false keeps the same meaning.

The rest stays as it is. The null check on the drawable and the explicit bounds still matter, because an unset bound draws nothing. A test should check that opening and destroying a debug container turns the helper on and then off. It should also check that the launch-debugger prompt still shows its icon.